The documents event handler still refers to a menu-flag helper and a search routine under their old names and call shapes, which other code is moving away from. The handler should keep updating menu flags and running document search for non-empty queries exactly as before.

The handler imports menuFlagUpdater from app.ui and, when searchQuery is non-empty, launches a coroutine in viewModelScope that calls searchDocumentsCoroutine, passing the this@apply receiver along with the query. The helpers this depends on are being reshaped in other files. The menu-flag function now goes by updateMenuFlag, and the search entry point no longer needs the receiver passed in, only the query. Rather than renaming every menuFlagUpdater call site in this file, I import updateMenuFlag under the alias menuFlagUpdater, so the existing calls stay untouched and only the import changes.

For search, I call SearchDocumentsCoroutine with searchQuery alone. The capitalised name is unusual, and I should check whether it is a function or something constructed. Either way, I need to confirm it gets the state that this@apply used to supply. The isNotEmpty guard and the launch in viewModelScope stay as they are, so an empty query still triggers nothing. A test should show that a non-empty query starts exactly one search with that query, an empty query starts none, and menu-flag updates still fire through the alias.